The fee rows in the gathering check detail screen look up their label and value TextViews and treat the results as non-null without saying so. Under stricter nullability checking this is flagged. The non-null expectation should be explicit, as in the other detail screens.

For each entry in `entity.incomeDetailItems`, the loop inflates `R.layout.item_check_detail` with a null root. It looks up `tv_contract_detail_label` and `tv_contract_detail_value` through `com.fh.gj.lease.R.id` and assigns `itemName` and `itemFeeStr` straight to `.text`. The `findViewById` results are used as if they can never be null. Once the lookup is treated as nullable, probably because of newer SDK annotations, these calls become warnings or errors. The same pattern is being tightened in the payment, contract, landlord and bill detail screens, so this one should match.

I'll assert non-null at the lookup with `!!` instead of using safe calls. A missing id means the layout is broken, and silently skipping `.text` would hide that. Runtime behaviour barely changes, because a null would already fail at the `.text` assignment. The failure just moves to the lookup line. A test should inflate `item_check_detail` and check that both ids resolve, and that each income item adds one row showing its name and fee.